Undoing an elevation fetch leaves the fetched elevations on points that had no elevation beforehand. After the undo, such a point should have no elevation again, exactly as before the fetch. Otherwise undo does not truly reverse the edit, and fetched data stays in the track.

In the undo case for elevation actions (case 3), TrackEditHistory walks every LatLngEle in every segment and looks up its LatLng in action.elevations. It only writes back when the stored value is non-null. A point that had no elevation before the fetch is probably recorded with a null value. That null looks the same as a missing key, so the point keeps its fetched elevation. I will test whether the key is present with containsKey, and when it is, set whatever is stored, null included. Points whose LatLng is absent from the map still keep their current elevation. Points sharing a LatLng all get the stored value, as the comment already says, and I will update the comment to mention the null case.

A test should fetch elevations for a point whose elevation is null, undo, and assert that the elevation is null again. It should also check that the top of the undo stack is the earlier ADD action, so the undo really happened. It is probably worth checking that whoever records the action stores null entries, which a containsKey check depends on.